Slide notices are typed against a host interface, NoticeHost, and a runnable, StartAnimationRunnable, whose names no longer match what the rest of the app calls things now that the fallback chain is managed in one place. The notices should work against that fallback host directly, so the names line up with how the code is read and used.

SlideNotice holds a NoticeHost in its host field. When a notice is shown, it builds a TranslateAnimation that slides down or up. It wraps that animation in a StartAnimationRunnable and posts it on the handler with a 20 * 1000 ms delay. The host is what the notice calls back into, and the fallback interface now declares resetFallback and showNextFallback(Activity, View). So I am retyping the field to FallbackHandler rather than keeping a second interface that says the same thing under another name. The animation runnable gets the shorter name AnimationStarter. Its behaviour stays the same: it still starts the given animation on the given view.

Timing, interpolators and HideOnAnimationEnd stay as they are. What else has to change is probably every call to host.* inside SlideNotice and its subclasses. Those calls need a look to confirm they map onto the FallbackHandler methods. Whatever assigns host must pass an implementation, which is likely the fallback manager. The old NoticeHost and StartAnimationRunnable types must go or be renamed so nothing still refers to them. A test should check that a shown notice still posts the slide after 20000 ms and that the host's fallback methods get called.